The search fragment has to keep building and behaving the same while shared code around it is reworked. The visibility helper is now called on the view itself rather than taking the view as an argument. The download state constants are reached through the `Config` singleton instance. Several pieces of the fragment must also be reachable from code outside the class: the hot-search and result adapters, the search-parameter builder and the message handler. Related code, such as the suggestion click listener and new Java player code, needs this access, and tests need it too. Search behaviour must not change.

Today the fragment hides and shows its views by calling `customSetVisibility(view, state)`. It does this for `expandsRoot` when suggestions arrive or are blocked, and for `inputBoxLinear` and `searchLinear` in `switchSearchMode`. Its download-state lookup returns `Config.CANCHE_DOWNLOAD_FINISH_STATE` when the saved file still exists. It returns `Config.CANCHE_DOWNLOAD_START_STATE` when the file was deleted or there is no finished record. It also keeps `hotSearchAdapter`, `searchAdapter`, `buildSearchParams()` and `handler` private.

The shared helper is becoming an extension on `View`, so each call changes to `view.customSetVisibility(state)`. The same reshaping is happening in `LiveUserInfoDialog`, `NoNetworkLayout` and `EntryItemClickListener2`, so this fragment has to follow or it stops compiling. I could keep a two-argument shim so the old calls still resolve. I'd rather not, because that leaves two spellings of one operation and the other call sites are already moving to the receiver form. The `Config` constants are likewise read through `Config.INSTANCE`, as the dialog now does for `USER_HAVE_FOLLOW`. I'll switch the three download-state references the same way. The branch logic stays as it is: a finished record with an existing file means finished, anything else means start, and the trailing `return 0` stays.

On visibility, `EntryItemClickListener2` stops being private to its file and calls `fragment.expandsRoot` from outside, and Java code is being added that probably touches fragment state. So `hotSearchAdapter`, `searchAdapter` and `buildSearchParams()` become public. `handler` only needs to be reachable inside the module, so `internal` is enough and keeps it out of the public surface. A Java caller would see it under a mangled accessor name, which is acceptable if nothing outside Kotlin uses it; I should still check the new Java file doesn't. I'm not widening `entryAdapter` because nothing outside needs it.

Edge cases stay as before. The suggestion path still bails out early when there's no data. After that guard it makes `expandsRoot` visible both before and after swapping the adapter's data. `blockGetMoviesWithCondition` still hides it. `switchSearchMode` still toggles the two linears opposite each other. I need to check that the new extension applies the same visibility semantics as the old top-level function. In particular, if the old one skipped redundant sets or guarded against null views, the extension must too. Otherwise a behaviour change would slip in silently.

Beyond this file, every remaining caller of the two-argument helper and every bare `Config.X` reference has to be updated alongside. That likely covers more files than the ones I'm touching. I'll search the project for both patterns before finishing. The Java activity also needs whatever it reads from `NoNetworkLayout` and the fragment to be plainly accessible, which is why `onRefreshListener` there becomes a `@JvmField`.

Tests should pin the visible behaviour. `buildSearchParams()` should put the edit text's content under "search_key" and send the type as "white_list_type" only when `PumpkinAppGlobal.RED_SEARCH` is set, otherwise an empty string, with every value as a string. The download-state lookup should return the finish constant only when the saved file exists, and the start constant otherwise. `switchSearchMode(true)` should hide the input box and show the search bar, and `false` should do the reverse. A suggestion click should leave `expandsRoot` gone.